When a touch sequence in the auto-paste list ends with a release or cancel inside the top item's area, the view still thinks a finger is down. A stale scroll offset also carries over from the previous gesture. As a result, the next gesture starts from wrong state and auto-paste behaves inconsistently. Every gesture should start clean and end cleanly, whichever area it ends in.

In the touch handler, action 0 (down) sets touching to true and records downRawY, firstY and activePointerId. It leaves lastScrollY alone, so the value from the prior gesture leaks into the new one. A later branch handles the case where firstPos is 0 and the raw Y falls between marginTopPixel and topHeight plus topView's top plus marginTopPixel. That branch returns false at once, so it skips whatever further down normally clears touching on release. If an up (1) or cancel (3) lands there, touching stays true indefinitely.

The smallest fix matches the existing structure. On down, reset lastScrollY to 0 alongside the other per-gesture fields. In the early-return branch, clear touching when the action is 1 or 3 before returning false. The branch should still return false so the event stays unhandled as before. Whatever reads touching and lastScrollY probably needs a look to confirm that 0 is the right starting value. A test should release and cancel inside the top item's span, then assert that touching is false and that the next down starts with lastScrollY at 0.